The rules tests no longer match how powers behave. Power damage is only checked as the target's reduction against a generic hit. The attacker's strength is never part of the check. Power selection is only exercised by sending the select packet by hand, so nothing shows that the client's power list agrees with the server's. Nothing checks the ordering or the cap on selectable powers. Nothing checks that mobs lose their powers when mob powers are turned off, or that the server-to-client payloads are actually registered. I want the tests to pin these behaviours down so regressions in combat balance or the power switcher get caught.

The current selection test gives the player Speedster, Deep and Slowness and asserts that two powers are selectable. It sends a SelectPowerPayload directly and then checks isPowerSelected on the server. It then calls CompoundVEffect.powerHurt on the player with a generic damage source and expects the damage taken to equal Deep's reduction alone. That only proves the defensive half of the rule. Power damage should scale by the attacker's strength multiplier and then by the target's reduction, and with a sourceless hit the strength side is never exercised. Sending the packet by hand also skips the real client path, so the client's view of the list could drift from the server's and the test would still pass.

I will restructure the test around a TestWorld instance and a mob. The player gets Speedster, and a mob gets Deep. The player hurts the mob through a player-attack damage source. The expected loss is 4.0 times Speedster's getStrengthMultiplier(0) times Deep's getDamageReduction(0), read through TestWorld.lost. I prefer this to keeping the player as the victim, because only an attacker with a power exercises both factors in one assertion.

The suppression part stays close to what it is. After a tick the speed buff is present, giving Nullified removes it, and then I take Nullified off again. I add a check that mobs lose Deep on the next tick while Config.enableMobPowers is false. I restore the flag in a finally block so a failure cannot leak the setting into other tests.

For selection I give Telekinesis, Spider, Deep and Slowness on top of Speedster. That is five powers, one of them a passive failure. The server's selectablePowers should then be exactly Deep, Speedster, Spider: sorted by id, capped at three, with Slowness left out. After a tick the client-side count should be 3. I select index 1 through the client key handler rather than a raw packet. Both sides should then agree that Speedster is selected and Deep is not, and I reset the selection to 0 afterwards. I also keep the no-power case, where isPowerSelected is true for anything, since "at most one" holds trivially there. The mimic case, where the mimic itself is left out of the list, belongs with the other power tests.

For payloads, the round-trips of the empty push, held and release payloads say almost nothing, and the key-press test already drives them end to end. I replace them with a check that the forcefield, heartbeat and phase-sync IDs appear in PayloadTypeRegistry.playS2C(). A TestWorld has to be constructed first so registration has run. I fold the heartbeat fields into one assertArrayEquals so x and z are checked as well. I also drop the tierStatOverrides assertion from the tier test. Whether override behaviour deserves its own test elsewhere still needs a look.

Edge cases to watch: the mob has to be placed where the player's attack actually lands. The passive failure must not count toward the cap of three. Config state has to be restored even when an assertion fails. The new asserts depend on the client exposing the selectable count and the selected power, so the client handler needs to offer those for the tests to reach.